Pressing Play on a series in the home screen's featured slider does not yet play it properly. It should offer the first episode's server list and then play that episode. A plain server plays at once, with a title like "S01E1 : Departure". A host-page server first asks for a quality and then plays the resolved video. A server that cannot be read shows "Error". Today the episode title takes the season's name rather than its number, and a link's trailing values are misread as playback settings. A served series in the slider has to play like a movie does.

Two things go wrong when a series is played from the slider. SeasonGroup.getTitle returns the season's name. The player's key is built as "S0" plus that title, so it needs the season's number to read as "S01E1". PlaybackRequest reads its trailing values from position 25 onward. When v[25] is a Number, it treats those values as (hls, drmUuid, drmLicenseUri). An episode link passes (quality, language, serverId) in those positions, with a number first and last. The player therefore probably receives a bogus HLS flag and DRM fields.

I want the smallest fix in each place. getTitle will return seasonNumber. getName and getSeasonName keep returning the name for the views that show it. In PlaybackRequest I add a check ahead of the HLS branch: if both v[25] and v[27] are Numbers, the values are a link's, and no request fields get set. I won't change the field order callers use, because other call sites depend on it. A tuple that starts with the HLS flag has text at v[27], a licence URI, so it still takes the HLS branch. I'll also update the class comment to describe the new case.

The fixtures gain a served series, Signal Box, whose server list holds a "Kanavid" host page and an unreadable "Lost" server, while the plain "Local" server is picked from North Line's list. Adding it changes counts elsewhere. The slider now holds 4 items instead of 3, and the search suggestions hold 12 instead of 11. DetailsFragmentTest and SearchFragmentTest need those numbers updated. The Kanavid host resolver probably has to point at the test server through the "telsavo.host.kanavid" property, set before the activity starts. That wiring still needs a look.

The test should open the main activity and wait for the featured list to fill. At slide position 1 it should pick "Local" and assert the player's title "S01E1 : Departure" once playback is ready. At slide position 3 it should pick "Kanavid", then "720p", and assert that the current request's URL is the sample video on the test base URL. Picking "Lost" from the same slide should end with an "Error" toast. Small helpers will scroll to a slide, follow the started player and wait for STATE_READY, which keeps the three paths readable.